Several methods in MatchListImpl store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behaviour left exactly as it is.

In MatchListImpl, the method that ends by calling checkOutMatches() assigns the result to a ClcObjectIoList<MutableScatteredLocalAlignment> named tempList and then returns tempList. The global-alignment method does the same with m.createSession(), going through a GlobalAlignment local called result. Neither local is read again, and there is no cast, logging or cleanup between the assignment and the return. Returning the expressions directly does the same calls in the same order, so checkout and session creation happen just as before.

This is a cleanup of one kind across the code base. The same pattern gets folded in SequenceClusterListStatisticsImpl's permuted view. In AbstractMatchCollector.remapReadGroup, a local copy of readGroupIndexer is inlined and the field is read directly. That means reading the field twice, just as before, which probably needs a quick look if the class is shared across threads. No test should need changing, since no behaviour changes. The existing tests for matches and global alignment should still pass as they are.